The home widget UI models are rebuilt from a Parcel through one shared UiModelCreator that picks a constructor by a numeric kind (13 for SpecialProductsWidgetUiModel). Each model should own its restore logic, so that changing one model no longer means editing a shared, number-keyed switch.

Today SpecialProductsWidgetUiModel's CREATOR is UiModelCreator<SpecialProductsWidgetUiModel>(13). The real reading code lives in the shared creator, and the number 13 only links the two. Sibling models use the same pattern with their own kinds: StampsWidgetUiModel 14, CustomWidgetUiModel 10, SearchWidgetUiModel 11 and PromoBannerUiModel 8. A mistyped or reused kind number fails silently, and the reading logic sits far from writeToParcel. I am moving every model to its own anonymous Parcelable.Creator in its companion object. For this class that is a direct Parcelable.Creator<SpecialProductsWidgetUiModel> whose createFromParcel builds the model from the kind-13 branch: it reads id with readString and productsUiModel with readParcelable, using this class's classLoader. The file now needs an import of android.os.Parcelable.

The read order must match writeToParcel exactly. Both fields are non-null, so a null read should fail loudly at the non-null assertion and not slip through. @JvmField must stay on CREATOR, because Android looks up that static field by reflection. newArray simply returns arrayOfNulls of the requested size.

Other model files change the same way. UiModelCreator probably still needs a look for anything left using it. A test should write a SpecialProductsWidgetUiModel to a Parcel, reset its data position, and read it back through CREATOR. It should check that id and productsUiModel survive the round trip.